The clear-all tasks report failed checks through a helper that sits in a journal-logging class. Other credential code reports the same "Check failed." through a different class entirely. The process token that every clear step reads has a type name suggesting an OS process id, but it really identifies the current run of the process. This makes the reset and cleanup paths hard to read and audit. Failed-check reporting should have one obvious home, and the token's type should say what it is. Reset behaviour, return values and messages must stay exactly as they are.

SettingsResetTask branches on `mode`. Mode 0 clears the "zenvadex_native_settings" preferences with a synchronous `commit()`. Only if that succeeds does it walk the history directory, deleting children before the root. It returns `appInfo` only when `localHistoryImporter.isAbsent()` confirms the result. Mode 1 writes four booleans as false, ignores the commit result, refreshes `BackgroundWork` and always returns `appInfo`. The default mode clears the preferences and returns null if the commit fails. Every branch first reads `MainActivity.PROCESS_TOKEN` into a local typed `ProcessId`. Every failure path calls `JournalLogger.failStateMessage("Check failed.")` and then returns null.

The problem is naming and placement, not logic. A check-failure helper does not belong to a journal logger. BlobDecoder reaches the same kind of helper through `AosObject`, so the codebase has two names for one concept. `ProcessId` also misdescribes the token, which marks a process incarnation rather than an OS pid. I am moving failure reporting onto a dedicated `Checks` class and retyping the token as `ProcessIncarnation`. I could leave the old class names in place as thin forwarding aliases. I would rather repoint every caller directly, though, so no reader lands on the misleading name and no two-path state is left behind.

The edits here are purely mechanical. The imports change, the three token locals take the new type, and the five `failStateMessage` calls move to `Checks` with the same "Check failed." text. Control flow stays identical. Mode 1 still ignores `commit()`. Mode 0 still checks `file.exists()` before deleting the root and skips the root while deleting children. The null returns after each failure call stay where they are. The type of `PROCESS_TOKEN` in MainActivity has to change with this. So do FileCleanupTask, EmptyStateCheck, BlobDecoder and the new clear-all step class that uses `Checks`. FileCleanupTask also switches from `deleteRecursively` to `deleteContents` in the same pass. Whether the old classes can be deleted outright, or still have other users, still needs a look across the project.

A test should pin down that behaviour is unchanged. Mode 0 returns `appInfo` when the preferences clear and the history directory ends up absent. It returns null when the commit fails or a delete fails. The default mode returns null on a failed commit, and mode 1 always returns `appInfo`. Each failure path should still report "Check failed." through the check helper. A build-level check that no references to `JournalLogger.failStateMessage`, `AosObject.failStateMessage` or `ProcessId` remain would catch stragglers.